In the music knowledge screen, the highlighted category title only changes when a title is tapped. If the user swipes the pager to another category, the highlight stays on the old title. The highlighted title should always match the page being shown, so users are not misled about which category they are viewing.

Right now `currentNum` starts at 0 and is only updated from the title tap path, as the field's own comment says. `content_vp` is wired to `tab_layout` through `setupWithViewPager`, but nothing feeds page changes back into `currentNum` or `titleAdapter`. So a swipe moves the pager, and probably the tab layout too, while the title list keeps highlighting the stale index. The fix is to listen for page selection on the pager, set `currentNum` to the selected position, and refresh `titleAdapter`. A `SimpleOnPageChangeListener` is enough because I only need `onPageSelected`. Hooking into the tab layout's listener instead would tie the highlight to a second widget rather than to the pager, which is the actual source of truth.

A tap that sets the page fires `onPageSelected` as well, so the tap handler and the listener both write the same index. That should be harmless, though the tap path still needs a look for a redundant refresh. Since every page is kept off screen, positions stay stable. I also update the comment on `currentNum`. A test should swipe to another page and check that the highlighted title follows.